The capture-result matching in DispatchingLambda still goes through a local collections helper for its membership check, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library so there is one shared set of collection utilities, not a separate copy.

Right now DispatchingLambda walks each expected entry, reads the actual value for that CaptureResult.Key from metadata.captureResult, and returns false as soon as CollectionUtils.contains says the actual value is not among the allowed values. The matching logic is fine. The issue is only the dependency on the local collections.CollectionUtils helper. Sibling files are dropping CollectionOps, IterableUtils, ListOps and Iterables in favour of kotlin.collections.CollectionsKt, so this file should follow. I'll swap the import and call CollectionsKt.contains with the same (Iterable) cast and arguments. I won't rewrite the loop as an explicit equality scan, because that would be a behaviour change and not a straight replacement.

Edge cases: a null actual value (key missing from the result) and values lists that contain null. CollectionsKt.contains should be checked for how it compares elements, since it probably uses equals semantics similar to the old helper's. A test should check that matching and non-matching values give true and false, including the null case. Other callers of CollectionUtils probably still need migrating.